When text is added to the face, it does not appear centred in the drawing view. The same is true of stickers placed on the photo. New text and stickers should land at the view's centre, so the user sees them where they expect. Tests should check this.

Today, when text is added in PhotoView, the item is created with half the measured width and half the measured height as its position. That position is the top-left corner of the text, not its centre, so the text sits down and to the right of the middle. The fix is to measure the text with loadAndMeasure and subtract half its width and half its height. For stickers, getCentroX and getCentroY in PosicionadorDeCartoon use newW and newH. I take the cartoon size scaled by the smaller of scaleX and scaleY, since that is the scale actually applied. Otherwise a sticker with unequal scales ends up off centre.

In FaceToolsTest, I record the view height before clicking buttonAddText, because the text options then take room from the view. After render, I assert that the centre of the text's screen position is within 1 px of half the width and of that recorded height. The stickers test gets the same check against draw's width and height. It replaces the looser tolerance of a tenth of the photo height.